In the post list, a post that has no image URL shows the image of whichever post previously occupied that recycled row. This makes posts look like they have someone else's picture. Rows without an image should show no image instead of stale content.

In onBindViewHolder of AMSPostListAdapter, the image is set only when itemImageUrl is non-null, through AMSViewUtils.setImage. Holders are recycled, so when the URL is null nothing touches postImageView and the previous row's bitmap stays on screen. The comment above the title handling already lists a null image URL among the known leftovers. That is the bug: the binding has no path that clears the view.

The fix is an else branch that calls setImageDrawable(null) on postImageView, and an update to the comment so it no longer lists the image case. A placeholder drawable is another option, but I don't know if one exists, and an empty view matches the request. I am leaving the title and date cases alone, since the comment still describes them as open.

If setImage loads asynchronously, a pending load for the old URL could still land after the clear. That still needs a look. A test should bind a holder with a URL, rebind it with a null URL, and check that the drawable is null.